The static helper field in SpActionBar is called AndroidUI_2. The name has a stray numeric suffix, breaks the usual Java field-naming convention, and is easy to misread as the AndroidUI type itself. It should get a clear camelCase name so the action bar code reads plainly.

SpActionBar holds a private static instance of AndroidUI in a field named AndroidUI_2. When a custom font name is given for the title, the code uses it to apply the bold and italic text style to titleView. The name starts with a capital and repeats the class name with a "_2" tacked on. That makes a call like AndroidUI_2.setTextStyle look almost like a static call on the class, and it hints at a second instance that may not exist. Why the suffix is there is unclear. I'll rename the field to androidUi, which follows lower camelCase and still says what it holds.

The field is private, so its uses should all be inside this class. Still, I need to search the whole file for every reference, not only the setTextStyle call near the title setup, so that nothing is left pointing at the old name. No behaviour changes: it is still the same single static AndroidUI, created the same way. A successful compile is the real check, and the title styling path should behave exactly as before.